The network calls in OrderFragment and the other screens use project-local scheduler helpers, MainThreadScheduler and SchedulerUtils, whose method names differ from screen to screen: background(), io(), mainThread(), get(). Readers cannot tell what thread each one actually means. Every request should run on RxJava's standard io scheduler and deliver its results on Android's main thread, with the same threading everywhere.

In OrderFragment, the createPayOrder chain maps the response through orderData, then unsubscribes and subscribes on SchedulerUtils.background() and observes on MainThreadScheduler.mainThread(). Other screens reach similar helpers under different names. BiaoqingbaoFragment uses SchedulerUtils.io() and MainThreadScheduler.get(), and ResultActivity uses BackgroundSchedulers.io(). These names are unclear and may not all resolve to the same scheduler. I want to use Schedulers.io() and AndroidSchedulers.mainThread() directly, since they are the plain RxJava 1 entry points. I prefer that to making the wrappers consistent, because the wrappers add nothing but ambiguity. The chain order and the subscribe lambda stay the same, so the code-1 check and the WeChat launch behave as before.

Only the two imports and the three scheduler calls in this file change. The sibling fragments and activities get the same swap. Some of them also move from SubscriberCallback to rx.Subscriber, so their other callbacks probably need a look. After this, the old helper classes may be unused and can probably go. A test should check that the pay result callback runs on the main looper and that the request does not run on it.